In the payment list, a recycled row shows the wrong order. When a row that first displayed one order is reused for another, its item table (名称, 单价, 数量, 总价) still lists the earlier order's items, and tapping its 缴费 button starts payment for the earlier order. Only the status, name and date are updated. Every row should always show its own order's items, and its pay button should pay that order. Paying for the wrong order is a real billing mistake for the patient, and it gets more likely the longer the list is scrolled.

In getView, OrderBeanAdapter follows the usual holder pattern. When convertView is null, it inflates sec_jiaofei_item, finds the views, builds the column titles, column colours and per-item rows from orderBean.getBodyOrdeyDetailBeans(), tags jiaofeiButton with orderBean, calls BandTableData on dataLayout, and attaches the click listeners. When a view is recycled, it only fetches the holder from the tag. After that it refreshes the status layouts, the name and the date. The existing comment says this outright: the table and the button tag belong to whichever order first inflated the row.

So the cause is a binding step placed on the inflate-only path. Anything that depends on the current position has to run on every call. The listeners can stay where they are. They are created once per row, and the pay listener probably reads the order from the button's tag rather than from a captured variable, which is worth confirming. If it does, re-tagging on each bind is enough to make the button pay the right order. Capturing orderBean in the listener instead would repeat the same bug, because the closure would keep the first order. Ignoring convertView and inflating every time would hide the problem but give up recycling. So I'll keep the holder pattern. Only the table build, the setTag and the BandTableData call move below the if/else, where they run for every position.

Moving BandTableData alone isn't enough. It adds views into dataLayout, and I expect it appends rather than clearing first, though its body still needs a look. On a recycled row, the new table would then be stacked under the old one. So I'll call dataLayout.removeAllViews() immediately before rebuilding. That way a reused row holds exactly one table, and it belongs to the current order.

Some edge cases. When the detail list is null, dataArrayLists stays empty and only the header is drawn. Because the layout is cleared first, none of the previous order's item rows survive. The per-item Double.parseDouble on getTotalprice comes along unchanged, and its totalPay sum is still unused. The practical difference is that it now runs on every bind, not just the first, so an order with a blank or non-numeric total price hits that parse whenever it is bound. I'm not changing the parse here. The status "0"/"1" visibility handling is also left as it is.

The rating adapters, AssessTaskAdapter and AssessTaskAdapters, have the same flaw with the star row in yipingjiaLayout. Their stars are drawn only on inflation, so a reused row keeps the first task's stars. I'll move the SERSCORE parse and the five-star loop out of the inflate branch in both, and clear yipingjiaLayout before adding the stars. The i <= score rule stays as it is, so the star counts don't change.

The tests should exercise reuse directly, not just fresh rows. For payment, I'll take the paid row's view and pass it back as convertView for the unpaid position. Its screen texts should then match a freshly inflated row for that order. Clicking its jiaofeiBtn should start the payment activity with the unpaid order's orderguid. For ratings, in both the records screen and the other-version history screen, I'll rebind the row from the score-4 task to the score-3 task. It should show four yellow stars, not five, and it must not keep ten star views stacked together. That needs a small helper that counts children of yipingjiaLayout drawn from xinghuang.